Payment flows hang when the server says OK but the reply is unusable. Creating an order, fetching the VIP order info, and fetching WeChat or Alipay payment parameters all go quiet if the body cannot be parsed or a required part such as data, order_sn or order_info is missing. The error is only printed to the log, no failure callback reaches the screen, and when an order is being created the progress dialog stays open. The user should always get a closed dialog and the usual generic error message, as other presenters in the app now provide.

Today each callback in PayPresenter parses the reply inside a try block, reads code and mes with optString, and on Constant.OK pulls the needed fields with getJSONObject and getString. Any JSONException lands in a catch that only calls printStackTrace. That covers a body that is not JSON at all and an OK reply that lacks data, order_sn or order_info. The result is that neither the success callback nor the failure callback runs. In the order-creation paths the comment even says the dialog stays open. In the VIP info path the view never gets its callback either.

I will make each catch report the problem through the view's existing failure method, using the common_exception string. That means createOrderFailure in both order-creation callbacks, getVipInfoFailure, getWeixinPayInfoFailure and getZhifubaoPayInfoFailure. The two order-creation catches also call dismissProgressDialog first, because those are the paths the comment says leave the dialog up. For the other three I am only adding the failure callback. Whether a dialog needs closing there still needs a look. I am not switching to optJSONObject or optString defaults, because order_sn is required. An empty order id passed to createOrderSuccess would be worse than a clear failure. I am also keeping the onError transport handling as it is. The comments above the order_sn and order_info reads need rewording so they no longer claim the error is only printed.

The VIP path binds order_info with fastjson. Its parse errors are probably a different exception type that this catch will not handle, so that case is worth checking separately. The same pattern is being applied in the login, password, feedback and profile presenters, and those views need their failure methods to handle the generic message. Tests should feed an OK reply with no data object, and also a non-JSON body. They should assert that the dialog is dismissed where expected and that the matching failure callback receives the common_exception text.